Two things go wrong when the app talks to M4M meters. First, for the M4M 286, 287 and 289, the slave id parsed from a status response does not match the id the meter is known by. Second, values written across several registers go out in the wrong word order. The app should identify these meters correctly and write multi-register values in the order their descriptors' numbers are read.

When a status response is parsed, the slave id comes straight from the first data byte, masked to 0–255. The M4M meters whose ids are 286, 287 and 289 only send the low byte of that id: 30, 31 and 33. The comment I'm adding points to BLEDevice.getAdvertisingInfo for how they advertise it, which I should check. As things stand, the parsed id never equals the real one, so anything keyed on slaveId misidentifies these meters. My fix is to map 30, 31 and 33 back to their real ids by adding 256. This should be safe as long as no supported device truly reports 30, 31 or 33, and I still need to confirm that.

intToByteArrayInvertedForModbus writes the least significant register first. So 0x12345678 on two registers becomes 56 78 12 34. The descriptors read numbers most significant register first, which means a value written this way reads back scrambled. I'll count each register's position from the least significant end, using registerLength - 1 - register. Only the low two positions take bits from the Int, and any extra leading registers are zero-padded. This also needs the KDoc updated. The tests should pin down three things: 0x12345678 on two registers giving 12 34 56 78, a single-register case, and a three-register case with a zero word in front. I also want a status-response test for slave id 30 that expects 286, and one with an ordinary id that expects it left as is.